The helper that wires the toolbar vehicle spinner to the current-vehicle streams is very hard to follow. It hands each stream to wrapper objects picked by bare numeric codes and calls operators with one-letter names, so nobody can tell which list feeds the spinner, how the selected position is found, or when subscriptions end. The wiring should read as ordinary RxJava: visible transformations, main-thread delivery, and subscriptions that end with the activity's lifecycle, as other screens now do. The spinner, adapter, hint text and toolbar also need to be reachable as plain fields from the callback and from Java callers.

Right now, when `hideSpinner` is set, `vehicleIdStream` goes through `.i(activity.lifecycleProvider)` and then `.a(ViewBindingFactory(VehicleBindingCallback(this, 0), 25))`. Otherwise `permissionRefresh` is transformed by `FunctionWrapper(12)`, moved to the main thread, and bound the same way to callback mode 1. `combinedState` goes to mode 2. The numbers 12, 25, 26, 27 and 28 carry the whole meaning, and what they stand for is unclear. A reader cannot see that the vehicle list becomes `VehicleItem`s or how the spinner's position is worked out.

I'm keeping `VehicleBindingCallback` with its mode index so the code that touches the views stays the same, and only making the stream wiring explicit. The list stream maps each vehicle to `VehicleItem(it)`. The state stream maps to the index of the current vehicle in `permissionRefresh.value`, matched by id. For lifecycle binding I'm using AutoDispose with `AndroidLifecycleScopeProvider.from(activity)` rather than the opaque `lifecycleProvider`. Other screens are moving to the same pattern, and it disposes on the lifecycle event that matches the point of subscription, with no custom provider involved.

Edge cases in the index mapping. `indexOfFirst` gives -1 when the current vehicle isn't in the list, when `state.orNull()` is null, or when `permissionRefresh.value` is still null, since `orEmpty()` covers that. The callback for mode 2 must cope with -1, and I'll say so in a comment. The index is read from the list's current value, not combined with the list stream. If `combinedState` fires before the list has a value, the spinner gets -1 until the next state emission. I need to check whether the old mapping behaved the same way. The hidden-spinner branch still has no `observeOn`, just as before. I'm keeping that so behavior doesn't shift.

`adapter`, `spinner`, `hintText` and `toolbar` become `@JvmField` public fields. The callback and Java callers need direct access, and `spinner` was private until now. I must confirm that `VehicleBindingCallback.invoke` accepts a Vehicle for mode 0, a `List<VehicleItem>` for mode 1 and an Int for mode 2. Activities that used `lifecycleProvider` for this helper need a look too. A test should pin down the list-to-`VehicleItem` mapping, the position for a matching id and -1 for a missing one, delivery on the main thread for the two visible-spinner streams, and that emissions stop once the activity is destroyed.